Screens still build their data-binding layouts through the in-house BindingInflater helper, not the standard AndroidX data binding API. Business_TypesActivity should get its layout and binding from AndroidX DataBindingUtil, like the rest of the app moving off the custom inflater, so it keeps working and stays consistent.

Right now initView in Business_TypesActivity calls BindingInflater.inflate(this, LayoutRes.activity_business_types) and assigns the result to binding. Whether that helper also sets the activity's content view is something I still need to confirm. The wider effort is to move every caller onto androidx.databinding.DataBindingUtil. The adapter side uses DataBindingUtil.inflate and getRoot(). For an activity the fitting call is DataBindingUtil.setContentView(this, LayoutRes.activity_business_types), which both inflates and attaches the layout and returns the generated binding. Using inflate here would leave the activity to call setContentView on its own.

The binding field is probably RecyclerLayoutBinding, judging by the import. I need to confirm that the layout id really resolves to a data-binding layout whose generated class matches. Otherwise the generic return type won't line up. I also need to check that BaseActivity does not set a content view itself before initView runs. If it does, the layout would be set twice. A test should open the activity, check that the recycler view from the binding is attached and shows the business types list, and check that no error comes up when the binding is created.